The binding base class is named `i1.e_2`, and its members have cryptic names like `y`, `z`, `v` and `w`. Code that holds or subclasses bindings, such as the trending view holder, adapters and binding bases, is hard to read and maintain. The base type should be `databinding.ViewDataBinding`, with descriptive member names.

Right now `TrendingViewHolder` imports `i1.e_2`, stores its `binding` field as that type, and copies it into a local `viewBinding` before switching on `type`. The adapters' `createViewHolder` signatures and every binding base in app.ui.binding also name `e_2`. Concrete bindings call `e_2.y(...)` to map views and `z()` to schedule a rebind, and they override `v()` and `w()`. It is unclear what any of these names mean, so I am renaming the class itself to `databinding.ViewDataBinding`, and its members to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Wrapping or aliasing it would only add a second name for the same type.

In this holder only the import, the field type and the local's declared type change. The switch, the decoded strings and the constructor logic stay the same. Every reference across the project must move together, or the build breaks. That includes the bindings I can't see here, which still need a look. A compile plus a check that each layout still binds and rebinds after construction should cover it.